VipSaleCardPresenter builds its original-price label ("原价" plus the underline sale price) through a generically named helper class, EngineHelpers. The project is moving string-building helpers to clearly named classes. This file should use the builder helper under its proper name so that the reference stays consistent with the rest of the code.

Right now the presenter sets tvOriginalPrice's text by calling EngineHelpers.newStringBuilder("原价") and appending data.getUnderlineSalePrice(). The visibility rule does not depend on that call: the view is visible only when the underline price is non-empty. The text is set in either case. The only trouble is the helper's name. EngineHelpers says nothing about what it does, and the VipSalePageEvent toString now uses StringBuilderFactory.newStringBuilder for the same job. So I switch the import and the call site here to StringBuilderFactory.

I leave the method name and arguments unchanged, so the label should still read "原价" followed by the price. I still need to check that StringBuilderFactory.newStringBuilder returns a StringBuilder seeded with the given prefix, as the old helper probably did. I also need to search for any other EngineHelpers references. A check should assert the label text for a given underline price and confirm visibility is 0 for a non-empty value and 8 for an empty or null one.